The composable lambda classes return the unit result through an unclear alias, Ef.J_2.a, where readers would expect kotlin.Unit. This makes the code harder to read. It also ties every Uf.e_2 and Uf.c_2 implementation to that odd name. The lambdas should return Unit.INSTANCE directly, and the return value and control flow should stay the same. Then any reader can tell the result is the plain unit value rather than some special marker.

In e_2, every branch of the first two kinds that ends a call returns J_2.a. This is true of the composable branch after composerImpl.R(), the early return once ig.e_2.g(set) has been called on a match, the empty-collection shortcut, and the final fall-through. The same J_2.a return appears in many sibling lambdas, such as OptionalContent, GaugeContent, SpinnerDrawer, FormLambda, ScreenLambda and g0_2. J_2 is only an alias for the unit value, and its name is unclear. Callers of these Uf.e_2 and Uf.c_2 invoke methods probably ignore the result or compare it against Unit. So what matters is the value, not the name it is reached through. I will swap each J_2.a for Unit.INSTANCE, import kotlin.Unit, and drop the Ef.J_2 import where that was its only use.

I considered keeping J_2 and renaming it, but that leaves an extra indirection to the same value. Pointing at kotlin.Unit says plainly what the result is. I have to keep every early return in place. Above all, the empty-collection path must still return without calling g, and the loop must still return right after the first g(set) call. The branches that forward to screen entry points return whatever those calls return, so I leave them alone. Other files that still reference Ef.J_2 need a look in the same sweep. Once none remain, J_2 may be unused, but I would check that before removing it. A test should pin down that each of the first two e_2 kinds still returns Unit.INSTANCE and that g is called at most once. For an empty set, g must not be called at all.